Screens decide whether to show the "no wifi" background by calling network checks from several different places. These checks can disagree with each other. The found screen should judge connectivity the same way the other screens do, so users see consistent offline behaviour.

FoundActivity currently calls NetworkReceiver.isConnected(FoundActivity.this) when setting up the pull-to-refresh scroll view. It uses the result to choose the nowifi background. Other screens call different helpers for the same check. FirstTabFragment uses both NetworkReceiver.isNetworkAvailable and a static NetworkReceiver.isConnected flag. LiveRoomActivity uses NetworkUtils.isConnected. A receiver-held flag can be stale or unset at the moment a view is built. I want one utility that queries the live connection state each time, and MobileUtils.isNetworkAvailable(context) is the one the sibling screens are moving to.

Here I swap the import and the single call. The behaviour should stay the same: nowifi is applied only when there is no connection, and pull-load remains disabled. Any other callers of NetworkReceiver's connectivity helpers probably need the same migration, and that still needs a look. A test should start the activity with connectivity off and assert the nowifi background, then start it with connectivity on and assert the background is not applied.